When a user edits their confession and then creates a schedule, the schedule form's header loses the title they typed. It always shows the generic "my confession" label instead. The custom title should carry through to the schedule header.

Today ConfessionFragment's llCreateSchedule handler builds the CustomConfession it hands to onFragmentResult. It takes the title from getResources().getString(R.string.my_confession) and the body from tvPromise. So the confession text survives the edit, but the title is always replaced by the default string. The comment there already says the JSON should match what onFragmentResult parses when an edited confession comes back. Reading tvHeader's current text for the title is therefore the consistent fix. It is better than keeping a separate title field that could drift from what the user sees. The edge case is a user who never edits: tvHeader then probably still holds the default label, so the result should look as it does now.

For the test in ScheduleJobsTest, I set etTitle to "My Peace" in the edit dialog along with etDetails. I then assert that tv_header in CreateConfessionScheduleFragment reads "My Peace". Before typing, I also assert that btnSave has a nonzero width, so the dialog is known to be laid out first. PraiseJobsTest's save helper gets the same check.